In the avatar edit screen, the soft-keyboard listener that adjusts margins is never cleaned up. Opening the name input repeatedly stacks more listeners, and leaving the screen leaves one attached to the activity window. That causes duplicate margin updates and keeps the fragment alive after its view is gone. Each opening of the input should have exactly one listener, and none should remain once the screen is left.

Right now the method that opens the text input fills in the name, places the cursor, shows the field, registers a new SoftInputMarginListener through KeyboardUtils.registerSoftInputChangedListener, and then shows the keyboard. Nothing ever unregisters it. Each reopening adds another listener to the activity window, and every one of them holds a reference to this fragment. That is probably where the repeated margin adjustments come from, and it is also why the fragment can outlive its binding and then have a listener reach into a view that has already been destroyed.

The fix has two parts. First, call KeyboardUtils.unregisterSoftInputChangedListener on the activity window right before registering, so that reopening replaces the old listener instead of adding to it. Second, override onDestroyView and unregister there too, guarding against getActivity() being null and calling super afterwards. I still need to check whether unregister removes only our listener or everything on that window. A test should open the input twice and confirm the margins change once per keyboard event, and it should also destroy the view and confirm no callback runs after that.